Tests across many modules use a tap helper that lives in the login test package. Screens unrelated to login, such as profile editing, dialogs, reports and calls, therefore import from login just to tap a view. Tapping should come from the shared test utility these tests already use for waiting on the main looper. That way no test depends on login code for a generic action.

Right now SelectorsTest imports com.garrovia.chat.login.Taps only to call Taps.tap on tv_sure in the height and city selector tests. Right after that call it uses Looping.until to wait for the result. Most of the other tests do the same, and ManagersTest even spells out the fully qualified login Taps name inline. The helper is general, not tied to login, and every caller already imports Looping. I want tap to sit next to until in Looping so a test file takes one import for "act, then wait". Keeping Taps and having it delegate to the new method would leave the odd dependency in place, so I'd rather move the method and switch every caller over.

In this file I drop the Taps import and replace both calls with Looping.tap. The assertions and waits stay as they are. The tap has to behave exactly as before, including whatever looper handling Taps did, because tests like PickerDialogsTest depend on timing around debounce. I still need to check whether any remaining caller or Taps itself can go once the callers outside these files are moved too. The existing tests passing unchanged is the real check here.